The file writing "android.content.Context" out in full in the `granted` helper and the `upload` function is needless clutter next to otherwise short type names. It belongs to a wider tidy-up of small redundancies across the app. Behaviour must stay exactly the same.

The file spells out android.content.Context in two signatures: the `granted` permission helper, which wraps ContextCompat.checkSelfPermission, and the `context` parameter of `upload`. Nothing is broken. It is only noise, and the same kind of noise I'm clearing elsewhere: a leftover `kotlin.text.take` import, a one-use `app` local in ReminderReceiver, and a one-use `inv` local in LoginScreen. Writing the short name `Context` reads like the rest of the code and changes no types.

This only compiles if the file imports android.content.Context. It probably does, since other code here likely uses it, but I need to check the import block and add the import if it is missing. It should not clash with any other `Context`, for example a coroutine context. Callers pass the same type as before, so nothing else changes. No new test is needed. A clean build is the check, and the permission and upload paths should behave as they did.